NdDataHelper opens its own HttpURLConnection to fetch server data. It sets its own timeouts, checks the status code itself and reads the body itself. The rest of the app already has a shared way to read a URL's bytes, so this is a second, inconsistent network path. The helper's request should go through the app's common fetching code, and callers should still get the UTF-8 text or an IOException on failure.

Today NdDataHelper.get opens an HttpURLConnection with 10-second connect and read timeouts. It throws an IOException carrying the status when the response is not HTTP_OK, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. That duplicates what DataPullover.read already does elsewhere, for example in the plug-in icon and image loading. Other code is being moved onto shared facilities in the same way, such as DownloadHelper for file downloads and ResourceLoader for pictures. So I'll have get call DataPullover.read(url, null) and decode the bytes as UTF-8.

The contract to keep is that get either returns text or throws IOException, since callers rely on the checked exception. DataPullover.read signals failure with null, so I turn null into an IOException naming the url. I lose the status code in that message, and the timeouts now come from DataPullover rather than being set here, which probably deserves a look. The java.io and java.net imports that only the old code used can go. A test should pin down that a null read raises IOException and that a UTF-8 body, including non-ASCII characters, comes back intact.